In SmartService, the subscription that delivers the gate-controller result and its errors is wrapped in JankCallback objects chosen by numeric mode codes (3 and 4). Those codes are hard to follow and tie the service to the jank package for what is plain consumer adaptation. Separately, the periodic tunnel check for the selected house should fetch the local center for that house rather than only checking tunnel status. The result and error paths, and the TunnelStatusListener callback, must keep working.

Today, after building finalObservable, the service wraps the ResultHandler in JankCallback(3, resultHandler) and the ServiceLambda(7) error consumer in JankCallback(4, throwableConsumer). Both are passed into a LambdaObserver with Preconditions.ENCODER as the completion handler and an empty subscribe consumer. The integer selects the behaviour inside JankCallback, so the reader cannot tell what each wrapper does without opening that class. I plan to use ConsumerPredicateAdapter from the main-fragments package for both wrappers, putting the delegate first and passing 0 as the mode. That makes both sites read the same way and drops the app.jank import. The risk is that 0 has to mean "just forward to the consumer" for both a value handler and a Throwable handler. That adapter's dispatch on its int argument still needs a look, and so does whether ResultHandler and ServiceLambda fit the type it expects. If they do not fit, the LambdaObserver constructor call will not compile.

In the tunnel check, the service reads the selected HouseInfo, logs its houseIdCloud and title, and calls HomeViewModel.checkTunnelStatus with the cloud id and a new TunnelStatusListener(this). I plan to call getLocalCenterByHouseId with the same arguments. That method has to accept the same listener type, and its callback has to carry what TunnelStatusListener reads. A test should check that a successful emission reaches ResultHandler and an error reaches ServiceLambda. It should also check that the tunnel check asks for the local center of the selected house and notifies the listener.